The Robolectric test suites each carry their own helper for "pump the main looper until a condition holds." Collector, LoginTestSupport, MiscSupport and PayFlow each have one, and Waits has another. They differ in timeout, sleep interval and whether delayed main-looper work ever runs, so tests in different packages behave differently. I want one shared wait behaviour that all the collection, login, misc and pay tests rely on.

Right now Collector.waitFor calls plain idle() on the main looper, sleeps 20 ms and gives up after 10 s. LoginTestSupport allows 20 s. MiscSupport.await sleeps 10 ms. PayFlow.waitUntil uses idleFor(200 ms) over 400 rounds. Waits.until in the home package uses idleFor(20 ms), returns a boolean after 500 tries, and swallows interrupts. Plain idle() only runs tasks that are due now, so a delayed retry posted on the main looper never fires under Collector's helper. That makes these helpers subtly inconsistent. Rather than keep the local copies in line with each other, I'll make Waits.until the single one. It loops until the condition holds, advances the looper with idleFor(100 ms) so delayed retries run, sleeps 20 ms so OkHttp threads can deliver, and throws AssertionError after 20 s. It turns interrupts into failures instead of returning false.

Because until now returns void, tapRow no longer checks a result and simply calls it. Collector drops waitFor and its Looper/shadowOf/BooleanSupplier imports, and row() calls Waits.until. Callers such as ComposeTest, which used Collector.waitFor, switch over too. So do the other suites' callers, including InviteCodeTest's static import of MiscSupport.await. Any other test using the old helpers still needs a look. A test worth pinning down is a condition that only becomes true after a delayed main-looper post, which the old idle()-based helper would have missed.